When the game is hidden during a battle, it always gets forced into the item menu, even when the player is not in the fight itself. If the item menu is already open, hiding should leave it alone, and it should still lead back to the fight afterwards.

Right now hideNotify checks only that currentState is playState. It saves and silences the sound, then calls BaseScreen.selectIcon((byte)0), resets playState.cursor to 0, and goes on to queue the jump to the item menu, the same thing the soft key does. Because the guard ignores which mode the battle is in, this fires in every mode. With the menu already open (mode 2), hiding probably re-runs the menu setup, so the icon and cursor get reset, and it may disturb the path back to the fight. The redirect only makes sense when the battle is actively fighting, mode 3.

So I add playState.mode == 3 to the condition and update the doc comment to match. The sound handling stays outside that condition, so it still runs in every mode. The test should open the item menu with the right soft key and check that the mode is 2. Then it calls hideNotify and showNotify, and after the left soft key checks that the mode is 3 again.